Decimal money fields from the server, such as minimum order amounts, delivery fees, item and modifier prices, and amounts due, are parsed by several differently named helpers: PriceFormatter.parse, parsePrice and toBigDecimal, plus DecimalParser.parse. That makes it unclear which one to use and risks inconsistent handling. All such fields should be read the same way, through one entry point.

In the business details parsing, pickupMinimum, deliveryMinimum and defaultDeliveryFee each go through PriceFormatter.parse on the string that JsonUtils.getString returns. Other models reach the same kind of value through PriceFormatter.parsePrice, PriceFormatter.toBigDecimal or DecimalParser.parse. Those helpers probably do the same job, but with several of them it is unclear whether null, empty or malformed input gets the same result everywhere. I am collapsing them into a single PriceFormatter.parseDecimal and pointing every caller at it, these three fields included. I am not keeping DecimalParser as a separate class, because the price helpers already sit in PriceFormatter.

The other model classes move over the same way: Restaurant, OrderSummary3, ModifierBuilderDetail, MenuItemSize, ModifierDetail, SharedCoupon, OrderLineItem and CartItem. Their imports switch to PriceFormatter where needed. While I am in those files, the card brand checks move to CardTypes and formatPrice becomes formatWithCurrency. I still need to search for any remaining callers of the old names. A test should check that parseDecimal returns the expected BigDecimal for normal amounts and handles null and empty strings the way the old helpers did.